The guide step controller is referred to under different names and packages in different places. Some code uses `o4.GuideManager`, some uses `o4.GuideStepController`, and `GuidePage` is typed against the outer `guidecore.GuideController`. All of these should refer to one step-controller type in the `common` package. That way steps, listeners and the outer controller agree on the type they pass around.

Right now `GuideController` keeps its `guideView` as an `o4.GuideManager`. It builds that object once, with `skipVisible`, `container`, the cover and the shared `steps` list, and on every `show()` it rebinds each `GuidePage` to it. `dismiss()` then reads `getCurrentGuide()` from it and dismisses that guide. The trouble is that `GuidePage.setController` and `GuideListener` are typed against the outer `GuideController`, not against the step controller that actually drives the steps. Another caller imports a step controller from `o4` under a different name. The types don't line up, and the naming is unclear.

I'm pointing the field type, the constructor call and the local in `dismiss()` at `common.GuideStepController`, and I'm updating the comment to say "step controller". I'm doing this instead of keeping `GuideManager` and adapting `GuidePage`, because another caller already expects a `GuideStepController`. The class in `common` probably needs the same four-argument constructor and `getCurrentGuide()`, so I'll check that. Any remaining `o4` imports also need to be updated. A compile check, plus a test that `show()` binds each step's `host` to the same instance and that `dismiss()` still dismisses only the current guide, should cover it.